The code and its Robolectric tests cast every `findViewById` result explicitly, as in `(ListView)activity.findViewById(...)`. The compiler can infer the view type, so these casts are redundant noise and draw lint warnings. They should go, with no change in behavior.

In the FolderSelectActivity test, I fetch the folder list and the path label with `(ListView)activity.findViewById(R.id.folder_select_list)` and `(TextView)activity.findViewById(R.id.folder_select_path)`. The production code has the same pattern in several places: FolderSelectActivity, FileShareActivity, MainActivity, ListLoader, and the three adapters. I believe the project compiles against an SDK where `findViewById` is generic, so the assigned type is inferred and the casts add nothing. They probably only show up as redundancy warnings. I'm removing them everywhere at once, rather than one file at a time, so the style stays consistent.

Two spots need care. `new AdManager(this.findViewById(R.id.ADMobAD))` depends on inference from the constructor's parameter type, and once the cast is gone the `AdView` import in MainActivity and the `ListView` import in ListLoader become unused and have to go. Another cast remains: `(FolderSelectAdapter)list.getAdapter()`. It is not a `findViewById` call, so it stays. No new test is needed, because the existing tests must still compile and pass with their casts removed.